The OMR tab's print page is only partly covered by tests for a teacher. Three outputs have no checks. One is the blank "OMR sheet only" print. Another is the class set, which should make one sheet per student in the roster, or tell the teacher to add students in the Marks register first. The third is the filled OMR sheet a student gets after finishing a test. Teachers hand these PDFs out and depend on them, so a wrong page count or an empty bubble should fail a test rather than reach a classroom.

OmrTabTest starts the app as a teacher and opens the print page. It checks the blank sheet's page count and that a first bubble is light, with its first value above 200. It also checks that "Answer key #27" prints as one page. It does not touch the "OMR sheet only" print, the "Class set" tile, or the filled sheet that a finished test produces. I'm extending this test class rather than writing a new one, because its teacher, print, pages and bubble helpers already give a PDF and a way to read it.

I add one more line to the existing print test, for "OMR sheet only" as a single-page file. The class set test first taps "Class set" with an empty roster and expects the toast "Add your students in the Marks register first". That pins the empty case. Then it adds Arun and Bala, with their EMIS IDs, through Classroom mode, goes back, and expects the label "Class set for paper #26 — 2 sheets" and a two-page PDF. The filled sheet test runs the 20-question Maths test, answers (A), then taps Finish and Submit. It asks for the "OMR sheet PDF" and expects one page with the first bubble dark, below 60. This is the opposite of the blank-sheet check.

The class comment should be updated to name the class set and the filled sheet. In ScanJobsTest, the tap on "Marked sheet PDF" probably has to happen before "Add to class list". That is likely because the results screen changes once the entry is added to the list; this still needs a look. The chip label for a saved key in MarkItemContent also changes. It now shows the chosen key's name, or "Saved key" when none is chosen.